The update download dialog flow keeps a strong hold on the Activity through a long-lived listener. If the user leaves or the Activity is destroyed mid-download, progress and install callbacks can crash or leak it. Callbacks should cope quietly with a gone Activity or missing progress dialog.

Right now startDownloadWithDialog stores an anonymous OnUpdateDialogListener in the static listener field, and that listener captures the final activity parameter directly. Because the field is static, the Activity stays reachable for as long as the listener lives, probably the whole download. onProgress also calls progressDialog.setMessage without checking, so a progress event arriving before progressDialog is set throws a NullPointerException. onInstall calls startActivity on whatever Activity was captured, even if it is finishing or destroyed.

I'll capture a WeakReference to the Activity and have onDownloadStart and onInstall resolve it each time, returning early or skipping the call when it has been collected. onProgress gets a null check on progressDialog. Keeping the listener static but weakening the reference is the smaller change. Making the listener non-static would need a look at how UpdateHandler reaches it. Any other callbacks further down that touch activity probably need the same treatment. A test should clear the reference, then fire onProgress and onInstall, and confirm neither throws.